On the invoice screen, the content passed to the client dropdown, the project dropdown and the logo/header/footer card is built from scratch every time InvoiceScreen recomposes. Each recomposition hands those composables a brand-new lambda, so they cannot skip work and may recompose more than they need to. The content for these three places should stay stable across recompositions and be restartable, the way Compose normally treats composable lambdas, while the screen keeps looking and behaving the same.

Right now, each of the three slots (the client ExposedDropdownMenuBox, the project ExposedDropdownMenuBox and the logo Card) builds an AppearanceContent from the current state holders and view model and passes it straight to asContent(). So every pass through InvoiceScreen creates a new content object. From the callee's side it looks like a different lambda each time. That defeats skipping and also means these slots are not wrapped as restartable composable lambdas.

I plan to run each AppearanceContent through rememberComposableLambda with a distinct key (1, 2 and 3) and tracked set to true, then call asContent() on the result as before. The remembered wrapper keeps the same identity across recompositions and swaps in the latest AppearanceContent, so state changes still reach the content. It is the same mechanism Compose uses for ordinary trailing composable lambdas. I am keeping the existing AppearanceContent and asContent() structure rather than rewriting these as inline lambdas, because the rest of the screen uses that pattern too. The keys must differ between the three sites so their remembered slots don't collide. The label for the tax field and the FieldUpdater calls I leave unchanged.

The only other change is importing rememberComposableLambda from androidx.compose.runtime.internal. I still need to confirm that the result of rememberComposableLambda can be passed to asContent() the same way AppearanceContent was. A test should check that both dropdowns still open and close, that choosing a client still updates the project list, and that picking a logo and editing the header and footer still shows up in the card after recomposition.